The product edit page's view model is named ProductEditVm2. The "2" says nothing about what the class does and reads like a leftover version suffix. It should be renamed to a name that says it belongs to the product edit page, and every place that uses it should keep compiling and working the same way.

ProductEditVm2 is the page-level view model for product editing. It extends ProductInfoEditLogVm and handles initialization, the SKU list, save/delete/publish, and dirty-state tracking. It is used in many places: DispatchAction, where it comes from fragment.getProductEditViewModel() and is used to read the SKU attribute map; BoundUiUpdater and AddressSelectAction, which cast to it; activities that name it as their type parameter; fragments that get it through activityViewModels; and EditProductLocationVm and GiftcardProductCreateVM, which take it as a field or parameter. I'll rename it to ProductEditPageVm. That matches its own header comment and sits well with ProductMediaVM and its parent class, ProductInfoEditLogVm.

This is a pure rename with no behavior change. I'll update each import, cast and type reference, and I'll leave local names like productEditVm2 and editVm2 as they are to keep the edit small. Activity-scoped view model lookups go by class, so the activities and fragments must all move to the new type together. The return type of getProductEditViewModel() in the fragment also needs a look. For testing, a clean compile plus a smoke run of product edit and gift-card create should be enough.